The inspirational content screen sets up its product list again on each load, for example on a refresh or a reload. Each setup stacks another impression tracker and another scroll listener on the same list, so impressions and promotion impressions get sent more than once. Re-running setup should leave exactly one of each active. Separately, the delayed first promotion impressions fire from a background thread, and they must be sent on the UI thread.

The method that wires the RecyclerView creates a fresh ProductImpressionHelper, sets the adapter, recycler view and list name "inspiratie/$slug", and attaches it. It never keeps a reference, so the old helper can't be detached. It also calls list.addOnScrollListener(listener) every time, and since listener is the same object, it gets registered again on each pass. When this method runs more than once, the list ends up with duplicate observers and reports duplicate impressions. I'll store the helper in a nullable impressionHelper field, detach the old one before building the new one, and remove listener before adding it. Calling removeOnScrollListener when it isn't registered is harmless, so the first run needs no special case.

The take(1)/delay chain completes on a scheduler thread, probably a computation one because of delay. sendPromotionImpressions likely reads views, so I'll wrap that call in runOnUiThread. A test should load the screen twice, scroll, and check that each visible item reports one impression per scroll stop.